The confirm action in the selection-mode action bar shows as an icon, and so do the search and pick items in the share and playlist toolbars. These actions should display their titles as words so users can tell what each one does without guessing at a symbol. The titles are already set on each item.

SelectionModeController keeps an iconRes taken from the confirmIcons constructor argument. In onCreateActionMode it adds the single menu item 2131361841 with titleRes and then calls setIcon with iconRes. An action bar item that has an icon shows the icon, so the title never appears as text. That is the problem. I can simply stop setting the icon. The item already carries titleRes, so it falls back to showing that title. Once nothing reads iconRes, the field and its assignment go away.

I'm keeping the confirmIcons parameter in the constructor so existing callers still compile. Whether to drop it later can be a separate cleanup after I look at the callers. The other toolbars need the same fix: the search item in PlaylistChooser, and the search and pick items in ShareTabsFragment. A test should check that the confirm menu item has a null icon and the expected title.